The TaskManager's background drain loop is unsafe when tasks are added or stop() is called while it runs. Calling stop() mid-drain nulls the queue, so the worker can throw a NullPointerException. A task added just as the loop finishes can be stranded, because isRunning is still true and nothing picks it up. The manager should tolerate concurrent add and stop calls without crashing or losing tasks.

Right now the worker's run() sets isRunning, loops on !tasks.isEmpty(), polls into the shared taskController field, and clears isRunning at the end. addTask and stop are unsynchronized and touch the same tasks queue and isRunning flag from other threads. stop() clears and nulls tasks, so the worker's next isEmpty() or poll() can hit null. There is also a gap between the loop seeing an empty queue and isRunning being set false. An addTask that lands in that gap probably sees isRunning as true and skips submitting a new drain, so the task sits in the queue. I also need to check how addTask decides whether to submit. If the task throws, isRunning never resets.

I'll make addTask and stop synchronized. I'll fold the emptiness check and the isRunning reset into one synchronized step so that "queue empty" and "no longer running" become atomic with respect to addTask. Polling also moves behind the lock and tolerates a null queue. I'll mark isRunning volatile for visibility and wrap the loop in try/finally so an exception still clears the flag. executeAction runs on a local outside the lock, so a slow task doesn't block callers. The activeTaskNumber counting stays unsynchronized, which I'm leaving as is. Tests should cover stop() during a long-running task with no exception, and an add racing with the end of the drain still getting executed.